The first-visit welcome view model imports the search criteria model under the alias AlertModelData. That name is misleading, because the object it builds is search criteria for a listing count, not an alert. Readers should see the real model name so the code is easier to follow.

Right now `FirstVisitWelcomeViewModel` imports `SearchCriteriaModel` under the alias `AlertModelData`. `fetchCounter` builds an empty `AlertModelData()` and hands it to `getListingCountUseCase.execute`. The alias is probably left over from when alerts and search criteria shared a model. Today it suggests the counter depends on alert data, when it only needs default search criteria. I considered renaming the alias to something clearer, but any alias keeps a gap between the real type and what appears in the file. Importing `SearchCriteriaModel` directly is simpler. Behaviour stays the same: the same default-constructed object goes to the same use case, with the same success and failure callbacks.

The alias may be used elsewhere in this file, so I'll search for every remaining reference before dropping it. Other files may import the model the same way and should be cleaned up to match. No new test is needed. Existing tests for `fetchCounter` should still show `LoadingCounter` followed by the counter, or by `defaultCounterValue()` on error.